The media table class that describes product photos uses field names that have nothing to do with what is stored. A photo's URL is read as a "label", its width as "rarity" and its height as "power". Call sites such as the image gallery code end up writing resize(getRarity(), getPower()), which is hard to read and easy to get backwards. The accessors and builder helpers should be named for URL, width and height so code that loads and sizes images says what it means. The buffer layout and field ids must not change, so existing data keeps reading correctly.

Today the Weapon table has four fields. Id 0 is a short read at offset 4 via getPower. Id 1 is a tags vector. Id 2 is a string read at offset 8 via getLabel. Id 3 is a short read at offset 10 via getRarity. Each field has a matching static add method on the builder side. Going by how the gallery uses them, the string is the image URL, rarity is passed as the resize width and power as the height. The names look unrelated to the photo data they carry, which is what makes callers confusing. The class comment and the comments in startWeapon and addPower repeat the old names.

I'll rename only the names. getPower and addPower become getHeight and addHeight. getLabel and addLabel become getUrl and addUrl. getRarity and addRarity become getWidth and addWidth. Every field id, vtable offset, default of 0 and the field count of 4 in startObject stay exactly as they are. Renumbering or reordering to put width before height would break data already written, and the byte layout is the contract. The comments get the new names, including the example saying url id 2 is read with 8 and the note that height and width both default to 0.

Every caller has to move with the rename. DetailFrag needs load(getUrl()) and resize(getWidth(), getHeight()), since resize takes width then height. Its gallery URL loop also changes. That class appears to be getting matching renames on Monster and elsewhere, so the builder code that writes media probably needs checking too. A test should build a Weapon with addUrl, addWidth and addHeight, and read back each value through the new getters. It should also confirm that a buffer written with the same ids under the old names decodes identically, so a width and height swap can't slip in.